The watch-lessons test for an owned course only checks that opening the course from its preview plays the first lesson. It says nothing about the other half of the job: tapping a lesson that is still locked should ask the user to share the course before watching, and agreeing should bring up the sharing options. That flow has no coverage today, so it could break silently. The test should also exercise the locked-lesson prompt, its exact wording, and the step that leads on to sharing.

Right now the test logs in, opens an owned course's detail screen, settles, and asserts that the Jzvd player's data source URL ends with "files/v1.mp4". The class comment and the test name describe only that first-lesson playback. The other user-facing behaviour of watching lessons is the gate on locked lessons, and nothing asserts it, so I am extending the same test instead of adding a separate one. The login and navigation are already done there, and the locked-lesson step follows naturally on the same detail screen.

To reach a lesson row I take the ListView with id phlv_classList_fragment and ask its adapter for the view at position 2, then click the rl child. I am assuming that row is a locked lesson in the test data. Going through getView avoids depending on whether the row is laid out on screen under Robolectric. I still need to check that the click listener sits on rl and not on the row itself, and that a freshly inflated view from getView(…, null, …) carries the listener. After the click, ShadowAlertDialog.getLatestAlertDialog should return the prompt, and I pin the message to "请先进行分享才可观看视频" exactly. Pressing the positive button should lead to a share picker. That picker probably appears as a PopupWindow, possibly after async work, so I poll with Host.waitUntil on the application shadow's getLatestPopupWindow instead of asserting right away.

The rename to firstLessonPlaysAndLockedOneAsksForShare and the updated class comment keep the description honest. The only new imports are AlertDialog, ListView, ShadowAlertDialog and shadowOf, and no production code changes.